When loading more news fails (for example, while the server is down), the list should not skip a page. The next load-more should ask for the same page again, so that no items are lost. The failed load should also stop its loading indicator. A test should guard this behaviour.

The news fragment test already covers paging: after switching the pager back, the list holds 20 items, and one load-more should bring it to 21. What it does not check is what happens when load-more fails. If the page counter advances before the request succeeds, a failed request loses a page, and the next attempt asks for the one after it. I want a test that takes StubServer down, triggers loadMore on f.listView and waits until loadingMore reports false. That proves the indicator stops on failure. The test then brings the server back up in a finally block, so a failure cannot leave it down for later steps.

After that, a second loadMore should reach exactly 21 items, which means the 21st item, from page 2, arrived. This needs the loadingMore helper from XListViews imported statically. The interview activity test gets the same treatment. Its pull-to-refresh and load-more failure step moves ahead of the successful load, and the fetching code probably needs a look so that it only advances the page after success.